An ad store has nowhere to hold the listeners that should hear an ad's events: lifecycle, rewards, video, clicks and overlay. The settings builder should be able to attach a dispatcher, click listener, listener hub and session wrapper to a store. Events should reach whichever of these is set, and quietly go nowhere while one is unset.

Today the AdStore interface gives its settings a SettingsBuilder2 through buildSettings(), but the store itself has no slot for the event dispatcher, click listener, listener hub or session wrapper. Each implementation, MemoryAdStore and DiskCache, would otherwise need its own fields and forwarding code for all the lifecycle, reward, video-event and overlay callbacks. I'd rather put that state and fan-out in one final holder. The interface gains an abstract listeners() accessor, plus static setters that write into it, so the builder can wire things up without knowing the concrete store. Static helpers on the interface keep the contract small: implementations only supply the holder.

Setting can happen while events are already arriving. So the fields are volatile, and each callback reads the field into a local once, then null-checks it and calls through. That way an unset listener drops the event instead of throwing. Clicks go to both the dispatcher and the click listener. Both stores need a listeners field and an override of listeners(). Any other AdStore implementation will also need one, which still needs a check. Tests should pin a few things down. Events with no listeners set do nothing. A click reaches both targets. Overlay calls reach only the hub. A listener set later starts receiving events.